The node-setup code in the quiz question content, which builds an outer row and an inner column, is cluttered with noise. Every value passed to ComposeNodeSetter.set carries a redundant (Object) cast, and the composite key hash is copied into a throwaway Integer local before use. This makes an already dense composition sequence harder to read and review, and it differs from other screens being tidied the same way. The calls should read plainly, while the values, their order and the applyCheck step stay exactly as they are.

Right now the outer row in EngQuizQuestionContent sets its measure policy, density/locals map, node key hash and modifier through ComposeNodeSetter.set. Each argument is written with an explicit (Object) cast. The key hash goes through an extra step: compositeKeyHash is assigned to a local Integer named hash, and hash is what gets passed. The inner column block does the same thing with measurePolicy2, currentLocalMap2 and modifierEnd2, all cast to (Object). Its key hash is handled by ComposeRememberHelper.applyCompositeKey, so that line has no cast to drop.

Neither the casts nor the hash local do any work. The setter probably takes Object or a generic parameter, so the arguments widen to it on their own. The int-to-Integer boxing that the local makes visible would also happen automatically at the call. The only cost is reading. In a block where the order of calls is what matters, with applyCheck landing between the key hash and the modifier, the extra tokens and the one-use local hide that order. The comment above the row already states the order, and the code should show it just as plainly.

I'll drop the casts and pass compositeKeyHash straight into the setNodeKeyHash call. I'm not reordering anything, merging the row's setter calls into the applyCompositeKey helper the column uses, or changing which Companion fields are used. Any of those could change what gets recorded. This is purely cosmetic, and the same cleanup is going into the sibling screens at the same time, so the pattern stays consistent. The one thing to check is that no overload of ComposeNodeSetter.set gets chosen differently once the static type is no longer Object. Earlier calls in other files already pass these values without casts, which suggests a single signature, but I still need to confirm that.

Since behaviour shouldn't change, the test should pin down that the row and the column still get the same measure policy, locals, key hash and modifier. It should also check that they arrive in the same order, with applyCheck after the key hash and before the modifier. The existing rendering or snapshot checks for the quiz question screen should still pass as they are.